The `@see` tags in the Javadoc of `AppRequestOptions` point at names like `RequestOptions#k(BaseRequestOptions)`, `#l()`, `#F0(Priority)` and `#o()`. These do not match the methods being overridden (`apply`, `autoClone`, `priority`, `centerCrop` and the rest). Readers following a tag land nowhere or somewhere wrong, and Javadoc cannot resolve the references.

The `AppRequestBuilder` overrides have the same problem with their `RequestBuilder#...` tags. Every cross-reference should name the real overridden method with its actual parameter list, so the docs are readable and the links resolve.

Every override in `AppRequestOptions` follows one shape. A one-line Javadoc with `@see RequestOptions#something(...)` sits above `@Override`, `@NonNull` and usually `@CheckResult`. The body casts the result of the matching `super` call back to `AppRequestOptions`. The bodies are correct: `autoClone()` calls `super.autoClone()`, `priority(Priority)` calls `super.priority(priority)`, and so on. The comments are not. The tags name members such as `k`, `l`, `F0`, `K0`, `r0`, `s0` and `y0`, and it is unclear what those were meant to refer to. None of them matches the method the tag documents. So the comment and the code disagree, and the `@see` link either fails to resolve or sends the reader to the wrong place.

The fix is to make each tag name exactly the method its body delegates to. I read the target from the `super.` call and the parameter types from the override's own signature. That makes each edit mechanical and easy to check. I considered dropping the tags or switching to `{@inheritDoc}`. I'm not doing that, because the class already uses `@see` consistently, and keeping the pattern while correcting the targets is the smallest change that fixes the links.

Overloads need the most care, because the tag has to pick the right one:
- `error(int)` versus `error(Drawable)`
- `fallback(int)` versus `fallback(Drawable)`
- `placeholder(int)` versus `placeholder(Drawable)`
- `override(int)` versus `override(int, int)`
- the `transform` family: `transform(Transformation)`, `transform(Class, Transformation)` and the varargs `transform(Transformation[])`

The deprecated `transforms(Transformation[])` is a separate method from `transform(Transformation[])` and must keep its own name. Nested types have to be written the way the surrounding tags already write them, as `Resources.Theme` for `theme` and `Bitmap.CompressFormat` for `encodeFormat`, so they resolve against the file's imports. `set(Option,Object)` keeps its existing unspaced parameter style; the punctuation there doesn't affect resolution.

Not every method needs touching. The `optionalTransform(Class, Transformation)` and `clone()` overrides are only context in this change and keep whatever comments they already have. The static factory methods near the top, such as the one returning `new AppRequestOptions().override(width, height)`, are outside this work.

`AppRequestBuilder` has the same defect in its `@see RequestBuilder#...` tags:
- `s0(boolean)` should be `onlyRetrieveFromCache`
- `t0` through `w0` should be the four `optional*` methods
- `y0(Transformation)` should be `optionalTransform`
- `B0`/`C0` should be the two `override` overloads
- `D0`/`E0` should be the two `placeholder` overloads
- `F0(Priority)` should be `priority`

That file gets the same correction so both API surfaces read consistently. Whether other subclasses in the project carry similar tags still needs a look.

Runtime behaviour doesn't change, since only comments move, so no unit test exercises this. What should pin it down is a documentation build with reference checking turned on. Every `@see` in both classes should resolve to an existing member of `RequestOptions` or `RequestBuilder` with the stated signature. Beyond that, I'd check that each tag's method name equals the name in its override's `super` call. That catches a stale or mismatched link even where some member with that name happens to exist.